The export progress dialog's view binding class is unusable. Its bind path finds the progress bar and the two text views but then throws them away, and the object it returns exposes no root view and no child views. Callers cannot show the dialog or update its message and progress. The binding should carry and expose the root layout and the three views.

DialogExportProgressBinding.bind already looks up the required views by ID: progressBar, tvMessage and tvProgress. If any is missing, it throws a NullPointerException naming the missing resource. It also casts rootView to LinearLayout. After all that it calls a no-argument constructor, so the found views are dropped. The class has no fields and no getRoot(), which makes it an empty shell. The fix is to follow the usual view-binding shape. I'll add a private final LinearLayout rootView, public final fields for the three views, and a private constructor that takes all four. I'll add a getRoot() that returns the LinearLayout. Then bind passes root and the three views into that constructor. I'd rather keep the root typed as LinearLayout than View, because bind already depends on that cast. A root of any other type still throws ClassCastException, as the existing comment says.

Code that inflates the dialog probably still needs a look, to check it uses getRoot() and the named fields. A test should inflate the layout and assert three things: getRoot() is the inflated LinearLayout, each field is non-null, and each field matches the view found by its ID.